On the add-person screen, when an ID card photo is uploaded through one path, the confirm button does not update afterward. The gallery path already updates it. Separately, a failed upload on another path closes the loading dialog silently. Both paths should refresh the button and tell the user about failures.

In JsBankOnlinePayAddPersonActivity, the onUploadSuccess handler near the identity card reverse image gets a non-null OnlinefileDataBean, stores the result, and loads the image into mViewBindPerson.ivIdentitycardReverse with Glide. It never calls updateConfirmButton, and a comment says so. The gallery path in onActivityResult does call it. So after an upload through this path, the confirm button probably stays in whatever state it had before, even when all required fields are now filled. I will call updateConfirmButton at the end of the non-null branch, after the image handling, and change the comment so it matches. A null response still only dismisses the loading dialog.

In the later upload callback, handleError only calls dismissLoading, so a failure shows nothing to the user. I will add ToastUtils.showToast("上传异常") so the user knows the upload failed. A test should check that the button becomes enabled after a successful upload here, and that an error shows the toast.